Several Robolectric test classes each carry their own copy of the same plumbing. One copy registers a LocalBroadcastManager receiver for a set of actions and collects what arrives. Another measures and lays out the screen at 1080x1920 so the RecyclerView has rows. PlaylistKeepingTest, DownloadsTest, RingtoneTest and PlaybackTest each spell these out slightly differently. PlaylistKeepingTest lays out only the RecyclerView instead of the whole window. I want one shared way for tests to record broadcasts and to lay out an activity, so the suites behave alike and new tests stop copying boilerplate.

Today PlaylistKeepingTest keeps a final broadcasts list. In setUp it builds an IntentFilter with five PREFIX + "broadcast." actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) plus CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on host.app that appends each intent. Its rowTitles helper measures and lays out only the RecyclerView at 1080x1920. PlaybackTest's row helper lays out the window's decor view at the same size. RingtoneTest and DownloadsTest each have their own receiver registration, and DownloadsTest's private listen takes a single action. The duplication is the problem, and so is the drift: layout here starts at a different root than in PlaybackTest.

The Host test helper is the natural home because every test already builds one. I'm giving it two listen overloads. The first takes varargs actions and returns a live list of received intents. The second takes a Consumer<Intent> for callers like RingtoneTest, which keeps only the action, and DownloadsTest, which snapshots a notification as each progress broadcast arrives. The list-returning form is written on top of the consumer form. The filter still adds CATEGORY_DEFAULT, so the matching the tests already rely on stays the same. A static Host.layOut(Activity) measures and lays out the decor view at 1080x1920, matching what PlaybackTest did.

In PlaylistKeepingTest, broadcasts becomes a non-final field assigned from host.listen in setUp. rowTitles calls Host.layOut before it looks up the recycler. That now lays out the whole window rather than just the list. The titles should come out the same, but I should probably confirm the playlist assertions still pass. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) go away. View may still be used elsewhere in the file, so that needs a look. Nothing new needs testing; the existing suites passing unchanged is the check.